The partner details screen's behaviour is spread across shared, numbered dispatcher classes. These include the pull-to-refresh reload, the promotion row binding, the products/promotions adapter, scrolling to a list position and the search result handling. The screen's logic should be owned by the screen itself so it can be read and changed in one place.

Today ActionDispatcher3 handles index 25 by casting its target to PartnerDetailsScreen, building an UpdateFunction with index 6 and launching it in the screen's lifecycle scope. Branch 6 of UpdateFunction does the actual load. It starts the reviews request (built from the current region id and the ReviewsSource sort) and the partner list request on the IO dispatcher, requests the partner itself, then publishes the screen state. Other PartnerDetailsScreen pieces sit behind index numbers too: ScreenBindingLambda case 13, ScreenBinder 22, DeferredAction3 case 2 and ActionLambda 20. Reading any one of them means jumping through several switch tables.

I'm moving all of this into PartnerDetailsScreen, with a refreshLayout listener that calls load(). I'm leaving a comment at each vacated index so no other case is renumbered. I'm not adding a new dispatcher index, because that would keep the indirection. Once the partner case is gone, case 25 falls to the default, so I still need to check that nothing else sends 25 here. The same check applies to the other removed indices. Tests should pin that refresh still loads the partner, reviews and list in parallel, and that a failed search still re-enables the button and restores the content.